The mine-pages test that checks the invite link ends by logging out. It does this with its own copy of the whole logout sequence: open the personal info screen, tap logout, confirm the dialog, wait for the session to end, then drop the activities that logout started. The session tests already do the same thing. I want this test to reuse that shared logout and clean-up, so the flow lives in one place and cannot drift.

Today the end of the invite-link test in MinePagesJobTest builds a PersonalInfoActivity with Robolectric. It clicks R.id.logout, clicks the positive button on the latest AlertDialog, and waits until App.isLogin() is false. It then loops over shadowOf(info).getNextStartedActivity() so that whatever logout launched does not leak into the next launch's checks. SessionJobTest.logoutForgetsTheSession runs nearly the same sequence. I am moving that sequence into a public static SessionJobTest.logOut() that returns the PersonalInfoActivity, so callers can still look at what it started. Because it is static and lives on the test class, it needs no new helper file.

For the drain, ConfirmOrderJobTest.forgetStartedActivities probably does the same emptying of the next-started-activity queue, so I pass it the activity that logOut() returns instead of keeping the while loop. I'll check that it takes an Activity and drains it the same way. I keep the comment about what logout opened. The PersonalInfoActivity import becomes unused, and ConfirmOrderJobTest and SessionJobTest need importing. AlertDialog, ShadowDialog, DialogInterface and shadowOf may now be unused here too, which still needs a look. Both tests should still pass: the session is really gone, and no stray started activity remains.